The GraphQL marshaller classes implement Apollo's marshalling interface through meaningless single-letter names: interface `i`, method `a`, writer type `k`, and `writer.a(...)`. The code is very hard to read or maintain. They should use Apollo's real, descriptive API names, with the same behaviour as today.

ActivityFieldMarshaller implements `com.apollographql.apollo.api.internal.i`. It overrides `a(k writer)` and calls `writer.a(owner.goodsModel.marshaller())`, so all output comes from the goodsModel fragment's own marshaller. The same opaque pattern repeats across many sibling marshallers in the package. Only the names are the problem: a reader cannot tell that this is a fragment write without knowing the letter mapping. I am renaming to `ResponseFieldMarshaller`, `marshal`, `ResponseWriter` and `writeFragment` throughout. I am not adding wrappers or aliases, because the classes only make sense against the real Apollo API.

This is a coordinated rename. Every implementer and every import of `i` and `k` must switch at the same time, including the classes that import the short names. The `@Override` annotations will catch any method I miss, except in FragmentsMarshaller4 and ContentFragmentMarshaller, which have none. Behaviour should stay exactly the same. `goodsModel` is still dereferenced without a null check, which the comment documents. A test should check that marshalling a GoodsListFragments writes the goodsModel fragment through the writer and nothing else.